The UPDATE adapter for image and video uploads is still written against the old statement wrapper and its own base class, while the insert adapter and the status-update actions beside it now run on Room's androidx.sqlite connection and statement types. As it stands, it does not fit Room's update-adapter contract. It also reads upload keys from fields named `localId` and `videoId`, where the entities use `id`. Updating an upload should run through Room like the other writes. It should keep the row's key, and it should store video status text in the same form the insert writes.

Right now `UploadUpdateAdapter` extends `AppUtils`. It binds into a `SqlStatement` and exposes its UPDATE text through `sql()`. Parameters 1 to 9 are the new column values and parameter 10 is the WHERE id. The key is bound at both 1 and 10 so the row keeps its key. In the image branch that key is read from `entity.localId`, and in the video branch from `entity2.videoId`. For video rows, the status text at parameter 8 comes from `FilterDialogBody.statusToDb`.

The neighbouring code has moved to androidx. `EntityInsertAdapter` now extends Room's insert adapter and binds a `SQLiteStatement`. `StatusUpdateAction` and `SyncStatusUpdate` take a `SQLiteConnection`. The insert adapter now reads the image key as `entity4.id`. So this adapter also has to become an androidx.room `EntityDeleteOrUpdateAdapter`. That means overriding `bind(SQLiteStatement, Object)` and `createQuery()` rather than `sql()`, and reading `id` on both upload types. Any caller that still calls `sql()` or passes the old statement type probably needs a look too, along with the class comment that mentions `sql()`.

I am keeping the binding body as it is. That covers the parameter layout, the key bound twice, null `apiSubmissionId` bound as null, booleans as 1 or 0, `retryCount` at 9 and the key at 10. It also keeps the UPDATE OR ABORT statements, so a constraint violation aborts instead of replacing a row. The one value I must get right is the video status text. It has to match what the insert wrote for video rows, so I am switching it to `SyncStatusConverter.toDbString`. I still need to confirm that the insert's video branch uses the same converter. If the two forms differ, an update writes text that later reads cannot map back. `kind` 0 binds images and any other value binds videos, and that stays so.

A test should insert an image row and a video row, then update each through this adapter. It should check that the row count and primary key are unchanged and that the new column values landed in the right columns. It should also check that the stored video `syncStatus` text is identical to what the insert produced for the same status. A null `apiSubmissionId` should come back as null.